Particle and effect sprites crash with a ClassCastException whenever they are given a SpriteMaterial that is not a CameraViewAlignedMaterial, even though their init methods accept any SpriteMaterial. Any SpriteMaterial passed in should simply be used, so effects can use other sprite materials.

Today initSmoke and initFlame in NuclearBangSprite take a SpriteMaterial but downcast it to CameraViewAlignedMaterial before assigning it to sprite.material. The same pattern appears in BurningEffect, CrumbsParticle, NuclearLightEffect, ExplosionEffect, SparkEffect, LightWaveEffect, CrystalBonusEffect, FieldEffect and DictatorStreamEffect. The public signature promises a SpriteMaterial, but the body fails at runtime for any other subtype. That is a hidden contract that callers can only learn by crashing. Some sites already assign the uncast material to a second sprite, for example flame2 and smoke2, which suggests the cast does nothing the sprite needs.

The fix is to drop the cast and assign the SpriteMaterial directly. This relies on the sprite's material property accepting a SpriteMaterial, which probably needs a check or an adjustment in the sprite class. The other option would be to narrow every parameter type to CameraViewAlignedMaterial, but that would push the restriction onto every caller for no clear gain. The comments that warn about ClassCastException now describe behaviour that no longer happens and still need a look. A test should pass a plain, non-camera-aligned SpriteMaterial into initSmoke and initFlame and check that no exception is thrown and that the sprite keeps exactly that material.